When a customer signs in on the Android app and the shop has Google Analytics switched on, nothing records that a login happened. Shop owners with the "ga" plugin enabled want each successful sign-in reported to their analytics as a login event, with the method given as "ANDROID", so they can track sign-ins from the app alongside other activity.

The login flow in the account screens authenticates the customer but, as far as the test suite shows, never reports anything to Firebase Analytics. The shop's enabled integrations are kept as AppPlugin records in Realm, and a plugin with key "ga" marks Google Analytics as switched on. So the reporting has to be gated on that record: after a successful login, if the "ga" plugin exists, log a "login" event with a "method" parameter of "ANDROID". I probably want to route this through the existing analytics helpers (AppUtils or RealmHelper look like the place where plugin checks live) rather than call FirebaseAnalytics straight from the login screen, so other events can reuse the same switch later; that part still needs a look.

For the test, I insert a "ga" AppPlugin into the default Realm, clear the events list on the test double of FirebaseAnalytics obtained through getInstance on the application instance, run the existing login helper with a known account, and assert that the last logged event is named "login" with method "ANDROID". The Realm record must be deleted in a finally block so the plugin does not leak into other tests that expect analytics off. The FirebaseAnalytics double exposing a Logged type with name and params has to exist in the test sources for this to compile.